The private gallery view model doesn't line up with its sibling gallery screens. The M3u and favourites view models are built on the shared base gallery view model and accept their dependencies under the types the dependency provider actually supplies. The private one still extends the older gallery class and declares constructor parameters under a different set of types. So it can't be constructed from the same provider objects, and the private gallery is the odd one out. It should sit on the same base, accept the same dependency types, and still list items from the private repository.

Today PrivateGalleryViewModel extends app.gallery8.GalleryViewModel directly. Its constructor declares its dependencies as TaskScheduler, Billing (four times), EntityDeleter, a type called z_2 whose meaning is unclear, MediaInfoParser from app.player.media, ScanCallback, DownloadQueue and PlaybackSession from app.player.session. It passes all of them straight to super with the flag true and GallerySourceType.Private. It also overrides fetchGalleryItems so items come from privateGalleryRepository.repository.fetch, not from the chapter repository given to the base. The rest of the class stays the same: the ready and status flows, the dbStatusRepository field and the initial load coroutine.

The need is consistency with the other gallery models. The M3u and favourites view models derive from viewmodel.BaseGalleryViewModel, and their constructors take arguments under the names the SwitchingProvider's objects carry. The private model's current types don't match what that provider hands out, so it can't be wired the same way.

I'll switch the superclass to BaseGalleryViewModel and retype the constructor parameters to match its signature. The scheduler becomes ConfigProvider, the billing-named arguments become UseCase, the deleter becomes StateStore, and the media session becomes android.support.v4.media.session.PlaybackSession. The launcher comes from the launcher package, the parser becomes mediainfo.MediaInfoParser, the scan callback becomes jobs.TaskRunner, the download queue becomes FileStore, and the old playback session parameter becomes PreferenceStore. I'll keep the parameter names as they are, so the super call and the null checks stay the same. I'll also swap the app.player.session.PlaybackSession import for the new package imports so the short name doesn't clash with the fully qualified media session type. Mirroring the existing siblings seems better than any alternative, such as adapting the provider's objects into the old types inside this class. That would mean conversion code the other models don't need. Since the base still runs through app.gallery8.GalleryViewModel, the existing fetchGalleryItems override should still apply, and I'll note that in its comment.

The base exposes fetchItems, a Java-facing form of the fetch that takes the continuation. If I don't override it, the base's default might read from the chapter repository, and the private gallery would show the wrong items. So fetchItems will simply delegate to fetchGalleryItems. Both return Serializable and take a Continuation, and the existing override casts the continuation to ContinuationImpl, so a caller passing another Continuation type would still fail the same way it does now.

Some things still need a look before I call this done. The argument order in the super call has to match BaseGalleryViewModel's constructor exactly. Several arguments share a type, such as the four UseCase parameters, so a swap would compile without complaint. Whatever builds this view model, probably the SwitchingProvider, has to supply the new types in the same order. The old imports for PlayerBackgroundLauncher and MediaInfoParser from the app packages may become unused. Some other imports listed in that block, like TaskScheduler, Billing and DownloadQueue, probably do too, and should be tidied if nothing else in the file uses them.

A test should build the view model from the provider's objects and check that it reaches the ready state. It should also check that both fetchItems and fetchGalleryItems return the private repository's items, not the chapter repository's. A check that the source type passed up is Private and that the flag is true would catch a regression in the super call.